The country picker is launched and its result handled with a bare request code of 12, repeated across the forgot-password fragment, the phone registration fragment and the registration activity. Nothing ties these copies together, so one edit could silently break the round trip. I want one shared, named value for this request.

Right now FragmentForgetByPhone starts CountryActivity with startActivityForResult(intent, 12). Its onActivityResult switches on case 12 and only updates the views on RESULT_OK. A comment above the launch warns that the two 12s must match. FragmentRegistByPhone and RegisterChooseActivity use the same literal, and the activity's comment also names "Request 12". The real problem is that a magic number is copied by hand, and keeping it in sync depends on a comment.

I'll add a constant, CHOOSE_COUNTRY_AREA_CODE, in a ResultKey class under the constans package. Then I'll use it both where the picker is launched and in the matching switch case, in all three places, and reword the activity's comment so it doesn't mention the number. Because the value is a compile-time constant it still works as a case label, and I'd keep it at 12 so the behaviour stays the same. After that the sync comment in the fragment can go, since the shared name does its job. A useful check is that choosing a country still fills in the name and area code, and that a cancelled pick leaves the views unchanged.